Entering a non-numeric or empty value in the manual time-sync screen crashes the flow. The error handling there does not catch the parse failure, so the user gets no useful message. Bad input should be refused with the CouldNotInitializeServerTime error so the user can try again. Two related faults come up along the way and should be fixed too. The camera-permission error branch compares error codes by reference, so it can miss matches. Looking up an instance by device serial fails when an instance has no device data.

In the manual session-time action, FlowManager calls Long.parseLong on display.getInput(10). Non-numeric or empty input throws NumberFormatException, and the surrounding catch only handles ErrorException, so the exception escapes. I'll wrap the parse, rethrow as an ErrorException with code "CouldNotInitializeServerTime", and take the text from AppContext's strings. The existing handler then shows it like any other error. I could validate the string before parsing instead, but catching the parse failure covers every malformed case in one place. The millisecond-to-second division stays the same. A settings test should enter an empty date, tap OK, and expect CouldNotInitializeServerTime. It should then enter a valid value and reach the next screen.

While in that catch block I'm fixing another problem. It compares e.getCode() == "CameraPermissionRequired", which only works when both strings are the same interned object. I'll use the constant's equals, which also handles a null code. ActivationState and ChallengeState have the same comparison and get the same fix. The device-serial loop has a third problem: it dereferences Registry.deviceOf(...) without a check. An instance without device data would throw instead of being skipped. I'll fetch the DeviceInfo once, require it to be non-null before comparing serials, and keep the first-match-wins and null-when-unmatched behaviour.